The birthday sync code uses two date formatters named sdf1 and sdf3. Those names say nothing about which one reads the stored yyyy-MM-dd birthday and which one builds the yyyyMMdd number sent to TIMFriendshipManager.setBirthday. That makes the sync hard to follow and easy to break. I want them renamed after their roles. Behaviour must not change.

Today the method reads userInfo.getBirthday() with sdf1, a SimpleDateFormat of "yyyy-MM-dd". It then formats the result with sdf3, a "yyyyMMdd" format, and runs Long.parseLong on that string to get the number passed to TIMFriendshipManager.setBirthday. A missing birthday, or one that fails to parse, sends 0. The numeric suffixes are unclear and give no hint of direction. A reader has to look at both field declarations to tell the input format from the output format. Swapping them by accident would still compile and would quietly send a wrong value or 0.

I'll rename the fields for their roles: birthdayFormat for the stored yyyy-MM-dd value, and timBirthdayFormat for the yyyyMMdd value sent to the IM SDK. I'll update the two places that use them. I considered turning them into static constants, but SimpleDateFormat is not thread-safe, and this is meant to be a pure rename, so they stay instance fields with the same patterns. I still need to search the rest of the class for other uses of sdf1 or sdf3 that would break when the names change. A test should confirm that 1990-05-20 still maps to 19900520, and that a null or unparseable birthday still sends 0.